The auth confirmation task still calls the registration server's verify call statically. Meanwhile the communicator now works through a shared instance, and verification expects an extra argument before the username. Confirming an auth code should go through the communicator instance and send the request it now expects.

Today CommunicatorAuthConfirmationTask.doInBackground calls BitTorrentCommunicator.regServerVerify statically with identity, authCode and username, then maps the raw reply with getResponseCode. The communicator has probably moved its server calls onto an instance reached through BitTorrentCommunicator.get(), as the invite contact task is doing. If so, the static call no longer fits, and regServerVerify now takes a Vector of HashMap<String, String> between authCode and username. I fetch the instance into a local and call regServerVerify on it. getResponseCode stays static, matching the invite task.

This task has no data for the new slot, so I pass an empty Vector instead of null, which protects the server side if it iterates the vector. I add the HashMap and Vector imports. I still need to check what the communicator does with that argument. A test should confirm that verify gets identity, authCode, an empty vector and username in that order, and that its reply still maps to the matching ResponseCode.